Several names in the viewer canvas base class no longer say what they do, and that makes the hyperlink and header/footer features hard to follow. The field and accessors called "document name" actually hold the URL of the link under the cursor. The "quit confirm" dialog really asks whether to open that link. The "search" dialog and its abstract hooks show the header and footer. The scroll-bar painter carries a stray "2". Callers and tests need the getter under its new name, getLink(). Rename these members to match what they do, with no change in behaviour.

Right now ViewerCanvas stores a String in documentName, set through setDocumentName and read through getDocumentName. Nothing about it is a document name. DocumentViewer sets it from document.getHyperlinkText(cursor) on every paint. Grid sets it to the selected cell's URL, or clears it to null before painting. PlatformRequestDialog passes it straight to platformRequest. So the value is the link under the cursor, and the name hides that. The FIRE handler calls showQuitConfirm, but judging from PlatformRequestDialog and the "fire on a link cell asks and yes opens it" test, the confirmation is about opening that link, not quitting. Likewise showSearch builds a HeaderFooterForm from getHeaderText and getFooterText. The two abstract hooks it uses, getSearchTarget and getSearchOptions, are really the sources for header and footer text; both subclasses return the cursor or the current sheet.

The cause is simply stale naming, probably left from earlier uses of these slots. I'll rename instead of adding wrappers or deprecated aliases. Everything involved is internal to the viewer, and keeping the old names beside the new ones would keep the confusion alive. Concretely: documentName becomes link, with setLink/getLink. showQuitConfirm becomes showLinkConfirm. showSearch becomes showHeaderFooter, and the searchDialog field becomes headerFooterForm. The abstract hooks become getHeaderSource and getFooterSource. paintScrollBar2 becomes paintScrollBar. I'll also rename the addCloseCommand parameter from index to priority, since it is passed as the command priority, matching addFindCommand. The bodies stay identical, so behaviour does not change.

One thing to check before renaming paintScrollBar2: no other paintScrollBar overload should already exist in ViewerCanvas or a subclass. Otherwise the name could clash, or silently overload or override something with a different signature. Removed and unchanged code from earlier in the file still needs a look for that. The abstract hooks are public in Grid but protected in DocumentViewer. Widening in a subclass is legal, so the rename keeps those modifiers as they are.

Other files must move in step. DocumentViewer's paint uses setLink and paintScrollBar, its FIRE branch checks getLink and calls showLinkConfirm, and it implements the renamed hooks. Grid needs the same for setLink, paintScrollBar, the FIRE guard on getLink() == null, and both hooks. PlatformRequestDialog calls rootDisplay.getLink() both for the request and in its error alert. Any other subclass of ViewerCanvas must implement the new abstract names or it won't compile, so I'll search the project for the old identifiers.

For tests, DocumentViewerTest and GridTest currently assert on getDocumentName. They should assert the same values through getLink: the example URL on A5, the tel: link on B5, and null on C5 and on the last line. Firing on a cell with no link must still leave the grid current, and firing on a link must still bring up the Alert. Those tests passing unchanged apart from the accessor name is the evidence that this is a pure rename.